When the MessageCache loads its cache file, the local names do not describe what they hold. The leading count is called numUsers and each key is called agtStatus, but the count is of cache entries and the key is an agent tag. Rename them so the loading code reads accurately and is easier to maintain.

The loader reads a count from the first line, then for each record reads a key line followed by email, postedTime, mailDelSentTime and dispRecvTime, and stores the CacheEntry in the cache under that key. Calling the count numUsers suggests one record per user, which the loop does not enforce; it is just the number of records. Calling the key agtStatus is probably wrong too, since it is used as the map key for an entry, which fits a tag identifying the agent rather than a status. I'll rename them to numEntries and agtTag. The file format, parsing order and error handling stay exactly as they are.

The same loading block exists in a second MessageCache class, so I'll rename it there as well to keep the two consistent. The writer side that produces this file still needs a look for matching names. Behaviour does not change, so existing load round-trip tests should keep passing. If there is no test that writes a cache file and reloads it, adding one would pin down the record layout.